WindowContentView does not build against the current Compose runtime and AndroidX core APIs. It passes the skip-check arguments to the composer in the wrong order, assigns the recompose callback by writing to a scope field directly, and reaches into an internal insets implementation. The class should compile and behave the same while using only the public entry points those libraries expose.

Right now composeContent computes a flags value and calls composerImpl.shouldExecute with the parity bit (flags & 1) first and the "changed" boolean second. The runtime's shouldExecute expects the boolean first and the int second, so the call is simply reversed. I'll swap the arguments and leave the condition itself unchanged. The body still runs unless the low two bits equal 2, and the content lambda is still invoked with composerImpl and 0. After endRestartGroup, the code assigns scope.block directly. That field is not meant to be touched from outside. ScopeUpdateScope has updateScope for this, so I'll register the ContentRecomposer through it, with the same changed value and the same tag 5. The re-run semantics stay the same.

In the insets path, the view computes the gaps between itself and the child on each side and, if any is non-zero, returns windowInsetsCompat.impl.inset(...). WindowInsetsCompat has a public inset(left, top, right, bottom) method, so I'll call that and drop the reach into impl. The zero-gap case still returns the original insets untouched. I'm adding imports for MutableState and WindowInsetsCompat. The content field's declared type probably becomes MutableState elsewhere, which still needs a look. A test should confirm that content is skipped when the low bits are 2, that invalidation recomposes through the registered scope, and that insets shrink by the child's offsets only when an offset is non-zero.